The theme page cities adapter no longer builds. It extends a base adapter from a package that no longer exists, and its view holder extends a RecyclerView type that doesn't exist. The card click handler points at a class that is gone, and the Picasso image chain calls meaningless methods. Other adapters in the discover area have the same problems. I want this adapter to compile again and keep its behavior: tapping a city card still reaches the page's city listener, and background photos are still fitted, centre-cropped and not cached.

Right now ThemePageCitiesAdapter imports BaseHolderAdapter from app.main.core.ui.adapters and CityCardClickListener from app.main.core.discover.adapter. Neither resolves any more. CityViewHolder extends RecyclerView.v, and the Picasso load calls .a() and .b() between load and memoryPolicy. The sibling adapters in this area, DiscoverThemesAdapter and DealAdapter, have the same kind of breakage and are being moved to the same base class and real API names. So I'm repointing BaseHolderAdapter to f.e.a.A.margin, the package the others now use. That package name is unclear to me, but it is the one they agree on. The view holder becomes RecyclerView.ViewHolder, and the image chain becomes fit() then centerCrop(), which matches the background-image intent and what DealAdapter now does.

For the card click, the handler that now exists is app.discover.adapter.CityClickListener, built from the adapter and the holder. The adapter already has a setListener(CityClickListener) whose parameter type shares that simple name. Importing the handler would probably shadow or clash with it, so I'll use the fully qualified name at the one call site rather than rename either type. The handler also needs to reach the adapter's private listener field to forward the click. Widening the field is one option, but I'll add a static accessor that takes the adapter instead. That matches the getListener pattern TosDialogHost and OnboardingWebView use elsewhere.

Edge case: the listener may never have been set, so the handler should probably check for null. I still need to look at how it handles that. A test should check that the adapter compiles against the new base class and that tapping a card reaches the listener set with setListener. It should also check that the Picasso request still applies fit, centerCrop and NO_CACHE/NO_STORE.